The user-proving screen's injected HttpApi is named userService, which misleads readers into thinking it is a user service. The members injector and its static inject method use the same name. The same cleanup touches confusing parameter names, such as verifyRoomInfo's arguments and the View2 contract interfaces. Naming should match what each thing actually is, so the Dagger wiring is easier to follow.

Right now UserProvingActivity has an @Inject protected HttpApi field called userService. The members injector mirrors that name. It holds a userServiceProvider, and injectMembers calls a static injectUserService, which assigns instance.userService. DaggerUserProvingComponent calls injectUserService directly with appComponent.getHttpApi(). The type is HttpApi everywhere, so the name is the only thing that is wrong. Since the activity field is being renamed to httpApi, the injector has to follow it. If it doesn't, its assignment to instance.userService stops compiling.

I rename the provider field, the constructor and create parameters, and the static method to injectHttpApi, so the method matches the field it sets. The component's call to injectHttpApi changes in the same step. Any other caller of injectUserService or UserProvingActivityMembersInjector.create probably needs a look as well. I keep the injector hand-maintained in the same shape rather than restructuring it. Behaviour is unchanged: the same provider value lands in the same field. The test that matters is that the project compiles, and that after injection the activity's httpApi is the instance returned by appComponent.getHttpApi(), not null.